The bearing calculation in CourseMapFragment2, which turns the camera to point from the tee toward the green, uses names that mislead. The local variables are called s1x, s1y, e1x and e1y, as if they were screen x/y coordinates, when they hold latitudes and longitudes. The final bearing in degrees is stored in a variable called fLat, which suggests a latitude. Anyone reading or maintaining this math has to decode it first. Please rename these so they describe what they hold, with no change in behaviour.

Right now the code copies teeLatLng and greenLatLng into four doubles named s1x, s1y, e1x and e1y. Latitude is "x" and longitude is "y", which is the reverse of what most readers expect. It then converts the latitudes to radians and computes the initial great-circle bearing with the usual atan2(sin Δlng·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δlng) form. It normalises the result to [0, 360) with (deg + 360) % 360 and stores it in fLat before casting it to float. The formula is correct, and nothing around it needs to change. The only issue is that the names hide the meaning, and fLat in particular looks like a latitude.

I'll do a pure rename. The inputs become teeLat, teeLng, greenLat and greenLng. The radian values become teeLatRad and greenLatRad. The normalised angle becomes bearingDegrees. I'm keeping dlng, m, x and y. They are short, local and conventional in this formula, and renaming them adds little. I could also drop the intermediate doubles and read teeLatLng.latitude directly, but that makes the long expression for x harder to scan. Clear names are the smaller, easier-to-review step. The trailing Chinese comment on the normalisation line still describes the range mapping, so it stays. The float bearing and the CameraPosition builder call keep using bearing as before.

The expressions must stay identical so the arithmetic is the same. In particular, m stays cos(greenLatRad) and dlng stays greenLng minus teeLng in radians. The variables are all local, so nothing else should reference the old names, but I'll compile to confirm. If there is a test, it should check the bearing value for a few fixed tee and green pairs: due north gives 0, due east gives about 90, and a westward pair gives a value near 270 rather than a negative one.